The rewards feed test is supposed to open the cash back offers tile (the second shipped tile) the way a user would. Today it finds the tile by walking every view under the fragment, which does not reflect what a user can reach. If the tile sits below the visible part of the list, the test should scroll to it before tapping. It should not depend on whichever views happen to be attached.

Right now the test builds a flat list of every descendant of the tiles fragment's view with a small recursive `views` helper. It keeps the `iv_rewards_lobby_delegate` views that are shown and have click listeners, and takes the second one. That is a blind view-tree walk. It only sees the rows the RecyclerView has already attached and says nothing about position in the adapter. The "second" match is whatever comes second in child order among currently attached, shown views, not necessarily adapter position 1. And if that row is not yet laid out, nothing in the test brings it into view. The await just keeps polling a tree that never changes.

I'd rather go through the list itself. I look up `view_reward_dash_list`. For each adapter position I ask `findViewHolderForAdapterPosition` for the laid-out holder and its delegate view. Then I take the one at index 1, still requiring it to be shown and clickable. Each await pass also calls `scrollBy(0, 200)`, so rows further down get laid out the way a user's scroll would bring them on screen.

One edge case: positions that are not yet bound get dropped by `mapNotNull`. So index 1 means the second laid-out delegate, which matches the second tile only while the earlier rows stay bound. That probably still needs a look. The tile must end up showing with its click listener, and the activity-start assertions after `performClick` stay as they are. I need a `RecyclerView` import, and the recursive helper goes away.